The helpers that add the immutable and mutable PendingIntent flags on Android 12+ use raw hex numbers. A reader has to look those up to check them. The helpers should use the named platform flags, so the intent is obvious and mistakes are easy to spot.

Today addImmutableFlag ORs in 0x4000000 and addMutableFlag ORs in 0x2000000, but only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. Below API 31 they return the flags unchanged. The comments say what each value means, but nothing in the code ties the numbers to PendingIntent.FLAG_IMMUTABLE and FLAG_MUTABLE. A mistyped digit would compile silently. I'll import android.app.PendingIntent and use those constants directly.

The behaviour stays the same: the version guard and the pass-through below S are untouched. The constants are compile-time ints, so referencing them on older devices should be fine, provided the compile SDK is 31 or higher, which it probably is since the code already uses VERSION_CODES.S. The same kind of cleanup goes along with this elsewhere:
- START_NOT_STICKY replaces the return value 2.
- Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP replaces 335544320.
- The NotificationCompat constants replace the raw category, priority and visibility values.
- A shared FileUtils.REQUEST_TREE_ACCESS replaces 1006 in both the request and the result check.

A test should confirm that on S and above each helper returns the input ORed with the right named flag, and that below S the input comes back unchanged.